Under Robolectric, the test app starts with no ANDROID_ID on the device. Any install or push registration keyed on the device id is sent without one. The test app should start with a fixed device id, the way a real device has one, so push and install tests can check requests against it.

The test application subclasses MavenFlipApp. Before calling super.onCreate it installs the manifest's content providers, such as FirebaseInitProvider, because Robolectric skips that step. Robolectric also leaves Settings.Secure.ANDROID_ID unset. Whatever the app's startup does with the device id probably runs from onCreate: registering the install, reporting the device, sending the push token. It therefore sees no value. The new push tests read ANDROID_ID from the content resolver and expect it as the "user" of the install requests, as DEVICE_ID in config and as "username" on the push request. A null id would make those checks meaningless.

I'll put a fixed string into Settings.Secure through getContentResolver() just before super.onCreate, so it is in place before any startup code reads it. Setting it inside each test would be too late, because onCreate has already run by then. The class comment should also say the device now has its ANDROID_ID. Tests should read the id back from Settings rather than hard-coding the value.